Several classes use meaningless parameter names such as `i`, `obj`, `list`, `s`, `arg0`, and, in the file comparators, `str` for an argument that is really a `File`. The ViewPager adapter is one of them. Parameters should have descriptive names that match what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ViewPagerAdapter`, the constructor takes `list`, `instantiateItem` and `destroyItem` take an index called `i`, `destroyItem` and `isViewFromObject` take an object called `obj`, and `isViewFromObject` compares `view == obj`. These names say nothing. I am renaming them to `pages`, `position` and `object`, which match the roles `PagerAdapter` gives these arguments. The constructor then assigns `this.pages = pages`, so the `this.` qualifier is what keeps the field assignment correct. Only names change: the added view, its index 0, the identity check and the removal by position stay as they are.

The same cleanup applies to other classes. `LogUploadTask` renames `items` to `logs`. `StateMap` uses `key`/`value`. The comparators take `first`/`second` and cast them into `firstFile`/`secondFile` or `firstNode`/`secondNode`, except `ImageDateComparator`, which keeps `item1`/`item2`. In those comparators I have to keep each cast and comparison tied to the right argument, so the ordering does not flip. Parameter names are not part of the Java call signature, so callers need no changes. Existing sorting and pager behaviour should serve as the check. A test could confirm that the comparator ordering is unchanged.